The contour-tracing routine in calcChiContours is very hard to follow because its local names say the wrong thing. `ChiSq` and `chiSq` differ only by capitalisation but hold different values. `chiSqMin` holds the previous step's value, not the minimum. The second solution's grid indices are `M` and `N2`, and `N2` sits right next to an unrelated `N`. The temporaries `N2Chi2` and `NGridP2` give no hint of their meaning. Please give these locals names that match what they hold, so the threshold and interpolation logic can be read and checked. The plotted contours must stay exactly the same.

In calcChiContours, each contour starts from the best-fit point in chiMinP. The routine steps outward in three directions, and then keeps refining by stepping along normals from midpoints until chi^2 crosses a threshold. The threshold is min+1 when the minimum is below 1, and twice the minimum otherwise. The crossing point is interpolated with gamma, which compares the overshoot with the change since the previous step. The logic is sound, but the variable names work against it. `ChiSq` (capital C) is the minimum chi^2 read from chiMinP. `chiSq` (lower case) is the value at the current step. `chiSqMin` is set to the current value at the end of each step, so it is really the previous step's value. Reading the gamma formula, "(chiSq - 2 * ChiSq) / (chiSq - chiSqMin)", it is almost impossible to tell which quantity is which.

I am renaming `ChiSq` to `minChiSq` and `chiSqMin` to `prevChiSq`. The threshold tests then read as comparisons against the minimum, and the gamma denominator reads as the last step's change, which is what it is. Where `prevChiSq` is seeded from `minChiSq` at the start of each direction, the code now says plainly that the first step compares against the starting point.

The second-solution grid cell is indexed by `M` and `N2`, while the current cell uses `mm` and `nn`. `N2` sits beside the `N` that holds the nu coordinate, so it looks as if it were derived from `N`. I am renaming the pair to `m2` and `n2` to mirror `mm`/`nn`. The per-ion temporaries `NGridP2` and `N2Chi2` hold the interpolated grid column density and that ion's chi contribution. They become `NGrid` and `Nchi2`. Before committing, I still need to check that none of the new names (`m2`, `n2`, `minChiSq`, `prevChiSq`, `NGrid`, `Nchi2`) already exists as a field or local in this class. A local that shadows a field would compile without complaint and could quietly change behaviour elsewhere in the method.

The same bilinear interpolation and chi^2 accumulation block appears three times: in the initial bound search, at the midpoint test, and inside the normal-stepping loop. Pulling it into a helper is tempting, and would probably be the next step. I am keeping this change to renames only, so it can be checked token by token as behaviour-neutral. Folding the block into a method would also change how the float casts and accumulation are grouped, which is harder to verify by reading. Because of that duplication, every rename has to be applied consistently in all three copies, as well as in the threshold conditions and gamma expressions that follow each copy.

Some details must survive exactly. `prevChiSq` is declared at the top initialised to 0 and is reassigned from the minimum before any use, as before. `minChiSq` stays declared inside the per-contour loop and is re-read at each of the four angles. The inward/outward condition in the refinement loop keeps its operator precedence unchanged. The `(float)` casts in `((float) Nchi2) * Nchi2` stay where they are. Nothing in the file outside this method should need to change.

A test should pin down that the output of calcChiContours is unchanged. For fixed model data, fixed chiMinP and a fixed chiScale, the contour point lists it produces should be identical, element for element, before and after the change. This should hold in both the single-solution case and the twoParams/userSelect case, since that second case is the path that exercises `m2`/`n2`. Cases with a minimum chi^2 below 1 and above 1 should both be included, so that both threshold branches and both gamma formulas are covered.